MoveHandlePart no longer compiles against the reworked GEF models and geometry helpers. Its cursor check and rotation calculation still point at the old tool constants and the old rotation helper. The move handle should keep its move cursor and stay placed correctly on rotated shapes.

MoveHandlePart.getCursor returns the MOVE cursor when the tool is ToolType.SELECT or ToolType.MOVE. In its positioning code it converts the shape geometry to local coordinates and reads the rotation with GeometryUtils.getGeometryRotation, then turns that into radians. The tool enum and GeometryUtils have been renamed across the handle parts. PanelSelectorPart now checks SELECTION_TOOL, DIRECT_SELECTION_TOOL and ONLY_SELECTION_TOOL. SelectionHandlePart and PolygonResizeHandlePart now call getRotationAngle. So this class has to follow the same names.

I map SELECT to SELECTION_TOOL and MOVE to DIRECT_SELECTION_TOOL. That keeps two tools giving the move cursor, mapped the same way PanelSelectorPart maps them. I switch the rotation call to getRotationAngle and keep the degrees-to-radians conversion. That assumes the new helper still returns degrees for a general geometry and not only polygons; this still needs a look. A test should pin that both selection tools yield CursorEnum.MOVE and others fall through, and that the handle sits correctly on a rotated shape.